The generated capability wrapper classes, including the redundancy-set capabilities class, build CIM properties and method arguments with bare numeric type codes such as 8, 4, 2 and 15 passed to CIMDataType. A reader cannot tell which CIM type each property or argument is meant to have without looking up the code table, and a wrong digit would go unnoticed. The wrappers should state each type by its CIM name, while the types sent to the CIMOM stay exactly as they are today. This should be done the same way across all the capability classes.

In this class, the CreateGoalSettings wrapper builds two input arguments, SupportedGoalSettings and TemplateGoalSettings, plus one output slot named SupportedGoalSettings. All three use new CIMDataType(15,0). The property setters use other bare codes. Caption, Description, ElementName and InstanceID use 8 with size 0. MaxNumberSupported uses 4. SupportedLoadBalanceAlgorithms and SupportedTypesOfSets use 2 with size 1, and each wraps its single UnsignedInteger16 in a one-element array because the matching getter reads an array. Nothing is broken at run time. The problem is that the numbers carry no meaning at the call site.

CIMDataType already has named constants for these types, so I want to use them. From the Java value each setter takes, the mapping looks clear. The String setters are CIMDataType.STRING. The UnsignedInteger32 setter is CIMDataType.UINT32. The UnsignedInteger16 array setters are CIMDataType.UINT16. The goal-settings arguments are CIMDataType.OBJECT. Before I rely on that mapping I still need to check the constants against the library's type table, so that STRING is 8, UINT32 is 4, UINT16 is 2 and OBJECT is 15. If any of them differ, the swap would quietly change what goes over the wire, which is the opposite of what this work is for.

I will change only the first argument to the constructor. The second argument, the array size, stays as it is: 0 for scalars and the goal-settings arguments, 1 for the two uint16 array properties. The one-element array wrapping stays too. A few other things also stay the same: the argument and property names, the null placeholder in the output slot, and the way the return value is parsed from its string form. I am not trying to change behaviour here. The aim is a one-for-one replacement that a reviewer can check line by line against the table.

There are other ways to do this. I could add a local helper or class-level constants for these types, but that would just be another layer of indirection on top of names the library already provides. I could also annotate each bare number with a comment, but comments drift away from the code, while a named constant is checked by the compiler. Using the library's constants directly keeps the generated style of these classes and keeps each call readable.

The same pattern appears in the other capability wrappers: the query, common-database and firmware-installation classes, and probably more. They repeat the goal-settings triple with 15 and the string setters with 8, and some also use 9 for booleans or 2 for uint16 arrays. The constant for 9 needs the same check, and I expect it to be BOOLEAN. I will convert them all in one pass so the codebase does not end up mixing styles. I also need to search for any remaining new CIMDataType( calls with a numeric first argument, including any other numeric codes whose matching names need to be confirmed.

For a test, I want something that pins down that nothing changed. For each setter, build the property list and check that the resulting CIMProperty has the same data type, and the same array flag and size, as a CIMDataType built from the old numeric code. For CreateGoalSettings, check that the argument types passed to invokeMethod are unchanged, with OBJECT and size 0 for all three. A small assertion that each named constant equals its old number would also catch a mismatch between the mapping and the table directly.